After a user votes on a girl's profile, the displayed average score is truncated instead of rounded. For example, a total of 70 plus a vote of 8 over 9 votes shows 8, though the true average (about 8.67) should show 9. The average should round to the nearest whole score.

In `updateScore`, when `girl.myScore` is positive, I increment `scoreCount` and then divide `totalScore + myScore` by it. Both sides of that division are probably integers, so the division truncates. `Math.round` then only receives a whole number and cannot restore the lost fraction. The comment even documents this, showing (70+8)/9 giving 8. The rounding call is effectively a no-op.

The smallest fix is to cast `scoreCount` to float, so the division happens in floating point before rounding. `Math.round(float)` returns an int, so the assignment to `score` keeps its type. Because `scoreCount` is incremented first, the divisor is never zero here. Float precision is ample for vote totals of this size. An exact .5 rounds up under `Math.round`. I also update the doc comment so its example shows 9.

A test should check three cases: the 70 + 8 over 9 case giving 9, an exact average staying unchanged, and a half-way average rounding up.